The "more apps" suggestions screen has two problems. If the device has no app that can open a store link, tapping a suggestion crashes the app instead of failing quietly. And if the user leaves the screen while the list is still loading, the progress dialog is left attached to a window that no longer exists, and the load still finishes and fills a list nobody can see. Tapping a suggestion should never crash. Leaving mid-load should close the dialog and stop the result from being delivered. The tests should cover both cases.

On GiftAppsListActivity, tapping a row's llGroup starts a view intent for a market://details URI. The tests only check the intent that comes out, through nextStarted. Robolectric does not check by default whether any activity can handle that intent, so the current tests cannot see the crash a real device hits when nothing resolves market:// links: an ActivityNotFoundException escapes the click handler. The same applies to the clicks that go through SuggestionService, where the click is counted first and the store is opened after. In the tests I turn on checkActivities(true) on the application shadow and tap the same row again. With no resolver registered, this reproduces the missing-store case. The test passes only if the click handler catches the failure or checks for a handler before it starts the activity, rather than letting the exception out. HomeScreenTest gets the same check for rate-us and review.

The loading problem is about lifecycle. The activity shows a progress dialog and loads the list in an AsyncTask. Nothing ties that dialog or that task to the activity's life, so destroying the activity mid-load leaks the dialog window, and the task's onPostExecute later writes into the adapter of a dead screen. The fix belongs in onDestroy: dismiss the dialog if it is showing and cancel the task. Checking isFinishing inside onPostExecute alone is not enough, because it leaves the dialog open until the task ends. DisplayAlbumActivity already moves toward dismissing its dialog in onDestroy, so this matches that.

To test it without races, I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. That way the background work cannot run before I destroy the activity. The test builds the activity with an ActivityController, takes the latest dialog from ShadowDialog, and checks that it is showing. It then destroys the controller and checks that the dialog is no longer showing. Only after that does it run the queued runnable by hand and idle the main looper.

The point to pin down is that the adapter still has zero items after the late result arrives. If I only cancel the task, doInBackground may already be running, so the cancel has to cause onCancelled to be called instead of onPostExecute. I keep a reference to the RecyclerView from before the destroy, so the test inspects the same adapter the stale result would have filled.